Many GraphQL operation classes import SimpleOperationResponseParser under the alias saveState. saveState is an unrelated, misleading name, so a reader of parse() cannot tell that it runs Apollo's response parser. The parsing calls should refer to the parser by its real name, and behaviour should not change.

In DynamicContestChatCardQuery, parse(source, scalarTypeAdapters) returns saveState.parse(source, this, scalarTypeAdapters). saveState is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The name suggests state persistence, which hides what the call does. The fix is to drop the alias from that one import and call SimpleOperationResponseParser.parse directly. The other aliases, such as removeOnContextAvailableListener, startActivityForResult and startIntentSenderForResult, stay as they are to keep this change narrow. They are just as unclear, but renaming them touches many signatures and would make this change harder to review.

The same saveState alias appears in many operation files, including LogoutFromAllDevicesMutation, UnlinkWalletMutation, GlRanksQuery and WalletCreateOrderMutation. Each one needs the same edit to meet the task, though any file that keeps both its saveState import and its references still compiles, because an import alias applies only to its own file. Before finishing I will search the project for any remaining saveState references. Nothing changes at runtime, so the check is that the project compiles and that the existing parse tests still pass.